SuccessMessageAdapter, which reads the OnQuickApplySuccess part of AcceptJobVacancyInvitationMutation, is still written against the com.apollographql.apollo3 API. Other adapters in app.graphql.adapter are moving to the GraphQL runtime types this project now builds against, and this one should match them so the module compiles and behaves consistently. Parsing must stay the same: only successMessage is read, and a response without it still yields an object with successMessage null.

Today the adapter implements Apollo's Adapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Result 0 stores NullableStringAdapter's value into successMessage. Any other result returns an OnQuickApplySuccess built from what has been collected. toJson takes a JsonWriter and CustomScalarAdapters and has an empty body. The sibling adapters (ContentTitleAdapter2, NameAdapter4, NameAdapter5, NameAdapter7) now implement x5.b_2 instead. They override i(reader: b6.f_2, customScalarAdapters: x5.o_2) and e(writer: b6.g_2, customScalarAdapters: x5.o_2, value). They call reader.D0 where selectName was used, and x5.d_2.f where NullableStringAdapter was used. What those short names mean is unclear from the names alone, but the siblings show the mapping one to one, so I follow it here.

I keep the reading logic exactly as it is. It is the same when-branch, and it still returns from inside the loop instead of breaking out. Only the interface, the method names, the parameter types, the name-selection call and the nullable-string reader change. I use fully qualified names (x5.b_2, b6.f_2, x5.o_2, x5.d_2.f) and import x5.D0 and x5.i, as most siblings do. NameAdapter7 imports the types instead; either style works, so I stay with the majority. I leave the e body untouched and only change its signature. The Apollo imports go entirely.

A test should pin down that reading {"successMessage": "x"} yields "x", and that an empty object yields successMessage null. It should also check that a field not in RESPONSE_NAMES ends reading with whatever was collected so far. Any other callers of this adapter's old fromJson and toJson names probably need a look.